In CheckinTaskDetailEdit, the check for whether a task is in the processing pool compares the "pooltype" parameter against a bare "1". Other task plugins have the same magic codes for pool type and expire state. These should use the project's named values, so the meaning is clear and stays consistent across plugins.

Right now CheckinTaskDetailEdit reads the "pooltype" custom parameter as a string. It runs the pending-task lookup only when that string equals "1". Any other value, including a missing parameter, opens the form with no check. The "1" means "processing", but nothing in the code says so. The same literal codes turn up elsewhere. The admin card filters pooltype "0", "1" and "2" and passes "2" for overdue. The overdue analysis and biz card filter expirestate "2".

I'll switch the comparison to TaskPoolTypeEnum.PROCESSING.getValue() and keep the constant on the left, so a null pooltype still falls through quietly. This should only be a behaviour-neutral rename if PROCESSING.getValue() returns exactly the string "1". I still need to confirm that, along with the TO_BE_DIS/"0", PROCESSED/"2" and ExpireStateEnum.OVERDUE/"2" mappings. A test should pin that pooltype "1" still triggers the validation and that "0", "2" and null do not.